For Nitoryu techniques that don't block movement, the user should be rooted only during the Nigiri opener and then move freely. On the client they seem to stay rooted for the whole technique, so movement stutters or feels locked. Movement should unlock on both sides once the opener ends.

In onTick, the user is rooted with a short MOVEMENT_BLOCKED effect when blocksMovement() is true or when techniqueStarted is still false. onStart resets techniqueStarted on both sides, but the comment on the tick path says everything after the root needs a ServerLevel and only the root runs on the client. So startTechnique, which flips techniqueStarted, probably only runs on the server. The client never sees the flag turn true and keeps rooting the player after the opener. Syncing the flag would mean extra packets. A simpler fix is to gate the root on something both sides already track: the continuous component's continue time compared with nigiriOffset(). Once that time reaches the offset, the root stops on both sides.

The onStart comment should stop tying the movement root to the opener fields. I still need to confirm that nigiriOffset() returns 0 for techniques without the opener. Otherwise those techniques would be rooted at the start. A test should show that on a client tick after the opener, a non-blocking technique no longer applies MOVEMENT_BLOCKED. It should also show that blocking techniques stay rooted throughout.